The auth local data store still exposes everything it stores through Java-style getter functions: the connected state, the auth provider, the Google, Facebook and Apple tokens, the Apple user JSON, the Whirlpool tokens and expiry, and the IoT credentials. Kotlin callers end up writing getX() calls. This sits badly with the repository interfaces, which now declare these values as read-only properties. The store also still imports the ids local store from its old tracking package. I want this class to read like idiomatic Kotlin and match the interfaces around it, with the same values and prefs behaviour as before.

Right now AuthLocalDataStore has plain functions for every value it reads back out of prefHelper: getConnectedState(), getAuthProvider() and setAuthProvider(provider), getGoogleToken(), getFacebookToken(), getAppleToken(), getAppleUserJson(), getWhirlpoolToken(), getWhirlpoolRefreshToken(), getWhirlpoolTokenExpireDate() and getIoTCredentials(). The class uses some of them itself. The isConnected initializer and updateConnectionUpdates() both call getConnectedState(), and isWhirlpoolConnected calls getWhirlpoolToken(). AuthRepo now declares whirlpoolToken, whirlpoolRefreshToken, whirlpoolTokenExpireDate and googleToken as vals, next to ioTCredentials, appleToken and appleUserJson. FacilitationRepoImpl and HelpBubbleRepoImpl are moving to property access too, for example authLocalDataStore.connectedState and authLocalDataStore.whirlpoolToken. The store is the odd one out, and those callers won't compile against it until it changes.

I'm turning each getter into a val with a custom get() and leaving each body exactly as it is. The defaults stay the same: empty strings for the tokens and JSON, 0L for the expiry, and null for IoT credentials when nothing is stored. I'm choosing computed getters and not backing fields on purpose. Every read still has to go to prefs, because other code writes those keys through transactions. A cached field would go stale. Because these names compile to JVM getters with the old names, such as getConnectedState and getIoTCredentials, any Java callers probably keep working. Kotlin callers have to switch to property syntax. I need to check the rest of the project for those call sites.

The auth provider needs more care, because it has both a getter and a setter. If I make it a var and also keep a public fun setAuthProvider(Int), the property's setter gets the same JVM signature and the two declarations clash. The same is true of keeping getAuthProvider() next to the property. So authProvider becomes a var. Its getter reads USER_PROVIDER_CONNECTED with a default of 0. Its setter delegates to a private setAuthProviderValue, which keeps the existing transaction logic and its doc comment: USER_CONNECTED is written as provider != 0, and the provider int goes into the same transaction. The @AuthProvider annotation has to move to @get:AuthProvider. Otherwise Kotlin would not put it on the generated getter, and the lint checks on the return value would stop applying. Callers that wrote setAuthProvider(x) in Kotlin now write authProvider = x.

The isConnected initializer is evaluated during construction. It now reads connectedState, which is a computed getter with no backing field. That is the same ordering as the old function call, so nothing new depends on initialization order. updateConnectionUpdates keeps comparing the freshly derived state against the cached flag in the same way.

Separately, the IdsLocalDataStore import switches from com.ixlevex.android.tracking.data.facilitation.local to com.ixlevex.android.data.feature.facilitation.local. The class probably lives in that package now. I should confirm that it does before relying on it, and check that nothing else still imports the old path.

For tests, I'd pin down the observable prefs behaviour, not the syntax. Each token property should return an empty string when unset and the stored value after its setter runs. whirlpoolTokenExpireDate should return 0L when unset. ioTCredentials should return null when absent and round-trip an IoT through its save method. Assigning authProvider a non-zero value should set USER_CONNECTED true. Assigning 0 should set it false and read back 0. isWhirlpoolConnected should follow whether whirlpoolToken is empty. connectedState should still require all three conditions before it reports a connected level.